The CSV export sizes its row list with a call to an unclearly named collection helper, `z2.l_2.p`, and other classes use similar helpers. Readers cannot tell what these calls do. The code should use the standard, readable Kotlin collection utilities so it is easier to follow and maintain, with behaviour unchanged.

In `CsvExportLambda`, the rows are built into an `ArrayList` before the file is opened. The list's initial capacity comes from `z2.l_2.p(infoList, 10)`. From how it is called, I read this as "the collection's size, or 10 if the size can't be known". That is exactly what `CollectionsKt.collectionSizeOrDefault` from the Kotlin standard library does, so I switch to it and add the `kotlin.collections.CollectionsKt` import. The same cleanup is going into other classes: `CharacteristicNames` moves to `CollectionsKt.listOf`, and `ScanViewModel` moves to `CollectionsKt.toList`. I keep the library call rather than a hand-written size check so every class reads the same way.

The argument only sets capacity, so row order and contents stay the same whatever value comes back. The comment about building rows before opening the file still holds. I still need to check whether anything else uses `z2.l_2.p`. A test should export a known `infoList` and check that the CSV rows match it exactly, in order.